On the owner's daily time card review, after verifying their email and tapping I'VE VERIFIED, the review still treats the account as unverified, so export (SYNC TO QB) stays blocked. Once the reload finishes, the review should pick up the new verified state and allow export.

Right now ScopedAccountAction.invoke launches a coroutine that reloads the current Firebase user and awaits it, then does nothing more. The verified flag becomes current on the user object, but nothing the review's composition reads changes. So the route never recomposes, never reads emailVerified again, and export stays blocked until something unrelated triggers recomposition.

I'll give the action a Compose int state that counts finished reloads, incremented after the awaited reload inside the launch. It increments even when the reload fails, because runCatching swallows the error, and that only costs one harmless recomposition. I'd rather not push the verified value through the view model, since the route already reads the flag. It only needs a trigger.

The review entry in TimesheetScreens has to read reloads.intValue in the calling route's scope, before handing off to DayReviewContent. That way the route recomposes, not just the inner content. The test should mark the email verified, tap I'VE VERIFIED, then tap SYNC TO QB and expect a text/csv share.